While the history list pages through results from the backend, the loading flag gets cleared as soon as each page's response is handled, even though the next page has already been requested. Other code can then treat history as idle mid-sequence and start an overlapping load. The flag should stay set until paging actually finishes or fails.

In `onResponse`, when the sync date hasn't moved and `listItems.size` equals `backendPageSize`, the callback bumps `backendPage` and calls `requestsDataHandler.loadHistoryList(callback)` again. After the whole if/else, though, it unconditionally sets `backendHistoryLoading = false`. So right after the next page is in flight, the handler reports not loading. Any check on that flag probably sees a false idle state and could kick off a duplicate or interleaved load, which would also scramble `backendPage`.

Rather than restructure every branch, I'll track locally whether this response requested another page and skip the final reset only in that case. The error branch already clears the flag itself, and the non-continuing success path still falls through to the reset, so those stay as they are. Paging recurses through the same callback, so the last page's response clears the flag. `onFailure` probably needs a look to make sure it clears it too. A test should check that the flag stays true while a full page triggers another request, then goes false on a short page or an error.